The comment detail screen hardcodes a page size of 30 in two roles: the size it requests and the "fewer than 30 means no more data" check. The same literal is repeated across many other paged screens in the app. Changing the page size today means editing every screen by hand, and missing one breaks end-of-list detection. The page size should be defined once and shared by all paged screens.

In CommentDetailActivity, getCommentDetailPage sets the page size on commentCustomerDTO to 30. It then compares result.getList().size() against 30 in both branches: on page 1 it calls finishRefreshWithNoMoreData, and on later pages it calls finishLoadMoreWithNoMoreData. Both numbers have to agree. If the requested size ever became larger than the threshold, a full final page would never look short and load-more would keep firing. If it became smaller, every page would look like the last one. The same pairing appears in HomeFirstFragment, GoodsDeailActivity, MyTraceActivity, GoodsCollectionActivity, MyCommentActivity and BenefitActivity, and several of them carry comments warning that the two 30s must stay equal.

I want one shared value in the app's constants class, Constants.PAGESIZE, and I will use it for both the request and the short-page check here and in the other screens. I prefer that over a per-class local constant because the whole point is one place to change. The value stays 30, so behaviour does not change. An exact multiple of the page size still needs one more, shorter response before the "no more data" state is reached. The old inline comments that mention 30 should probably be checked so they still read correctly. A test could assert that the requested page size equals the threshold, and that a response of exactly PAGESIZE items leaves load-more enabled while one fewer item disables it.